The cashback receipt mapper no longer matches the current `Location` model or the `ReceiptParcelable` constructor, so it fails to build. It needs to build again so that scanned receipts, with their store and location, still reach the cashback screens.

Right now `mapLocation` reads `location?.longitude`. `mapReceipt` builds `ReceiptParcelable` with named arguments: `storeCode`, `storeName`, `region`, `city`, `street`, `postalCode`, `phone`, `email` and `store`. The models appear to have changed underneath this code. `Location` now exposes its longitude as `long`. The parcelable's parameters are now `receiptStatus`, `cid`, `recStoreId`, `recDate`, `recNumber`, `recNumber2`, `recCashier`, `receiptId` and `vfStore`. I could add alias properties on the models so the old names keep working. I'd rather not keep two names for the same field, so I'll update the call sites instead.

I keep each `StoreDetails` source value in its existing position and pass it under the new parameter name in that slot. Some pairings read oddly, for example `storeCode` going into `receiptStatus` and `email` into `receiptId`. I still need to confirm that these positions really match in meaning. Null handling stays as it is: a null store gives a null `vfStore`, and a null location gives all-null location fields. Other callers of `ReceiptParcelable` with named arguments probably need the same update. The uploader's move from `DateCalculationUseCase` to `OcrError` belongs to the same sweep.

Tests should check three things. Each `StoreDetails` field should land in the expected parcelable field. `long` should be copied into `longitude`. The null store and null location cases should behave as described above.